The long-press handler in the music list fragment wraps every list lookup in a redundant `(MusicBean)` cast. Related code passes `(IConnectEagvisCallback) null` in the same way. This clutter makes the code harder to read and hides the element types. The cleanup should keep behavior identical.

In onItemLongClick the handler logs the click and subtracts 1 from position. It then looks up mMusicList.get(position) twice: once to check with new File(...).exists() whether the song file is on disk, and once to pass its absolute path to dialog() along with position + 1. Both lookups cast the element to MusicBean. If mMusicList is declared as a list of MusicBean, which is probably the case, the cast adds nothing. I'll confirm the declaration before dropping the casts, because a raw list would stop compiling without them.

I am only stripping the casts. The offset arithmetic, the existence check and the "歌曲文件不存在" toast stay as they are. The same kind of cleanup applies to the handshake calls elsewhere, which cast null to IConnectEagvisCallback. That cast only matters if handshake has overloads that make a bare null ambiguous, so each overload set needs a check. Once the cast goes, the now-unused import goes too. A compile check is the real test. A quick long-press on an existing and a missing file confirms that behavior is unchanged.